The Handler in this class that parses the XML response has leftover code that does nothing. It creates a DocumentBuilderFactory and then never uses it, and it reads the calpay value into a local variable that is never used. This adds clutter and compiler warnings. The parsing output should stay exactly the same.

In the httphander message handling, the response text is wrapped in a ByteArrayInputStream and parsed with an XmlPullParser. Before the parsing starts, the code calls DocumentBuilderFactory.newInstance() and stores the result in factory, which nothing ever reads. Nothing else here uses DOM, so the javax.xml.parsers import probably exists only for that call. In the calpay branch, parser.next() moves the parser forward, and then parser.getText() is stored in a local calpay that is never read.

I'll delete the factory line and its import. In the calpay branch I'll keep parser.next(), because removing it would change the parser's position for the following events. Only the getText assignment goes. getText has no side effects, so dropping it is harmless. The caltkt branch next to it also stores a local, and I'll need to check whether that value is actually used. A check should confirm that textshow and lim_dt still come out the same for a typical response.